Tapping "add project" on the home screen does nothing except log an analytics event, because the measure screen is not wired in yet. The button should open the measure screen for the default folder, with hints turned off, so users can start a new project from home.

Right now openMeasure in HomeActivity only calls AnalyticsLogger.logAnalyticsEvent with "clicked_add_project" and source "home_screen". The intent to MeasureActivity sits commented out because MeasureActivity was not part of the build. It is being brought into the build now, and its tools-sheet callback and setup code are being joined alongside it. So I can restore the launch: an Intent to MeasureActivity with FOLDER_NAME set to "default" and showHint set to false, then startActivity. The analytics call stays after the launch. The folder details "add project" path gets the same treatment, passing activity.currentFilter as the folder instead.

The tutorial video screen is still outside the build and its launches in MeasureModeApplier are being commented out, so showHint false fits for now. I need to check that MeasureActivity is imported in this file. A test should check that openMeasure starts MeasureActivity with FOLDER_NAME "default" and showHint false, and still logs the event.